The barcode scanning fragment and several other fragments override their lifecycle hooks and call framework helpers under opaque single-letter names such as a, d, B, C, q and g. It is hard to tell which method is onCreate, which tears down the view, or what q() returns. Mistakes creep in easily, and a wrong guess can leave the camera running or a listener attached after the fragment is gone. The fragments should use the standard Fragment lifecycle and accessor names, with the same behaviour and call order as today.

The fragment overrides a(Bundle), which calls super and reads the Belritra preference once through q(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which returns the view and wires up the close button. d(Bundle) runs setupScanner after the view exists. B() stops scanning before calling super. C() detaches the barcode listener and removes the mode from the capture context before calling super. The same letters double as helpers: a(int) fetches the licence string, q() supplies the context for DataCaptureView and sendBroadcast, and g(Bundle) sets arguments in newInstance. Because a means three different things, the code is hard to read and easy to get wrong.

I map each one by what its body does, not by its letter. a(Bundle) becomes onCreate and the view-returning a becomes onCreateView. d becomes onActivityCreated, since the comment says it runs once the view exists. B becomes onPause. q becomes getActivity, g becomes setArguments and a(int) becomes getString. C needs care. Here its comment says the cleanup happens before the view is destroyed, so it becomes onDestroyView. In BarcodeScanFragment, though, C becomes onDestroy. The letter is not a reliable guide, and each class has to be judged on its own.

I could leave the names and add comments, but that keeps the overloading and the risk. Using the real names also lets @Override do its job. This fragment extends BarcodeFragment, and its super calls only compile if the base class, or the framework behind it, declares onCreate, onCreateView and the rest. So BarcodeFragment and the other subclasses have to move together. BarcodeScanFragment and ResidentListFragment change in the same pass, and new fragments such as MarScreen use the standard names from the start. Any remaining callers of the letter names probably need a search.

The order inside each method must stay exactly as it is. stopScanning runs before super.onPause, and the listener and mode removal runs before super.onDestroyView. scanningEnabled is still read only once in onCreate, so changing the preference has no effect until the fragment is recreated. The null checks in the teardown stay in place, because the capture fields are null when scanning is disabled. The licence lookup and the broadcast of the "com.dorrevik.barcode" action with the "data" extra keep their current content.

A test should drive the fragment through create, view creation, activity creation, pause and view destruction, with scanning both enabled and disabled. With scanning enabled, the capture view should be added to scanView, pausing should stop scanning, and destroying the view should remove the listener and the mode. With scanning disabled, none of these steps should throw. A simulated scan should send a broadcast whose "data" extra holds the first barcode's data.